The hospital check-up service list screen is out of step with the order API that other hospital screens now use. It should create the service order and open the order form through the same calls those screens use, so the build stays consistent and the flow keeps working.

Right now createOrder calls orderController.selectService with the hospital id, hospital name, service id, address and true when the user is logged in. The ServiceSelectEvent handler reads event.getDate() to pass the date into CreateHospitalServiceOrderActivity_. Elsewhere, HospitalServiceDetailActivity is moving to createServiceOrder for the same five arguments. The date accessor on the event is probably getData now. I should check the event class and the controller type to confirm. If I leave this screen on the old names, it either fails to compile or drifts from the shared API.

I'll switch this screen to createServiceOrder with the arguments unchanged, and read the date through getData. The logged-out path still uses request code 3, which comes back through onLoginResult and retries createOrder, and I'm not changing that. A test should check that a logged-in tap creates one order for selectedService, and that the order form receives the event's date, the service's price and the hospital name.